The sub-category presenter, like several sibling presenters, refers to its RxJava pieces through unclear short names such as f.b.y.a_2, f.b.f0.b_2.b() and f.b.x.b.a_2.a(). These are hard to read and probably do not build against the RxJava 2 and RxAndroid libraries the app uses. The presenter should use the libraries' real public types and methods, with the same threading, retry and cancel-on-stop behaviour it has now.

Today SubCategoryPresenter keeps a container of subscriptions typed as f.b.y.a_2 and empties it in stop() with a(). loadCategories subscribes through f.b.f0.b_2.b(), retries up to RetryPolicy.RETRY_COUNT, and observes on f.b.x.b.a_2.a(). onSubscribe receives an f.b.y.b_2 and stores it with c(d). The names are unclear, but the pattern is plain: a CompositeDisposable, a background Schedulers.io() subscribe, AndroidSchedulers.mainThread() delivery, Disposable, add, and a stop-time clear. Most of the sibling presenters follow the same shape, so I map them the same way: a() becomes clear(), c() becomes add(), and the scheduler calls become their named factories.

The one real choice is clear() versus dispose() in stop(). The presenter keeps a single final container for its whole life, and a later loadCategories can still add to it. dispose() would leave the container permanently disposed, so anything added afterwards would be cancelled at once. clear() cancels the in-flight requests and still accepts new ones, so it matches the "cancel on stop" comment without breaking a restart. The order subscribeOn, then retry, then observeOn stays as it is, and so do the callback bodies. I keep the fully qualified names inline, as the file already does, to keep the edit small. A test should check two things: a request pending when stop() is called never reaches the view, and a loadCategories after stop() still delivers its results.